On the friends list screen, the current-user broadcast receiver can end up registered more than once, and pull-to-refresh restarts the screen without releasing it. This can cause duplicate handling of the "RESULT_CURRENT_USER" reply and leaked receivers. The screen should hold at most one live registration and release it before it restarts itself.

Right now onPostResume registers `receiver` for "RESULT_CURRENT_USER" on the local broadcast manager every time the activity resumes, and then asks for the user with "init". The doc comment says unregistration happens only in beforeFinish. So every pause/resume cycle adds another registration of the same receiver. Also, the refresh listener calls startActivity(getIntent()) and finish() without calling beforeFinish. That means the old instance's receiver stays registered while the new instance registers its own.

I fix both paths. In onPostResume I unregister `receiver` right before registering it, so it is registered at most once however many times the screen resumes. I'm assuming the helper returns the standard local broadcast manager, where unregistering a receiver that isn't registered does nothing, but that should be confirmed. In the refresh listener I call beforeFinish() before restarting, so the finishing instance releases its registration first. I also update the comment to match. A test should resume the activity several times and check that a single broadcast is handled once. It should also trigger a refresh and check that the old instance no longer receives the broadcast.